The ski map model keeps the open lifts, total lifts and snow depths at base and top as strings, even though they are counts and measurements. Screens that compare, sum or format them have to parse text first. They should be exposed as proper numbers.

Right now SkiinfoMap is a plain Gson model. The four fields openLifts, totalLifts, snowOnBase and snowOnTop are declared as String, and their getters return that text unchanged. Anything that wants "open of total" or wants to sort by snow depth has to parse those strings itself. I'm typing lift counts as int and snow depths as double, since depths can be fractional. Gson then converts JSON numbers, and probably numeric strings, directly into these fields.

There are some edge cases. If the remote JSON sends null or leaves a field out, the primitive just falls back to 0, which can't be told apart from a real zero. I'm accepting that here. Non-numeric text such as an empty string would likely make parsing fail, so I still need to check what the feed actually sends. Every caller of the four getters needs a look, because string concatenation or setText(String) usage may now need explicit formatting. A test should deserialize a sample with both numeric and string-encoded values and assert the int and double getters.